DravoLix still depends on a KoinScope and a JsonUtils from two oddly named packages, aM and Lr, while the rest of the code uses the app.lanlerex and app.json packages. It should build against those consolidated packages, and mini app navigation should behave exactly as it does now.

Right now DravoLix imports KoinScope from aM and JsonUtils from Lr. It calls JsonUtils.wrapJson(app) as a plain static function on the mini app config it gets from AppConfigManager. If no config exists for miniAppName, it returns early and navigation ends silently. The resulting JSON is then passed to the Function1<JSObject, FlowConfiguration> resolved from Koin. I am moving the imports to app.lanlerex.KoinScope and app.json.JsonUtils. In the app.json JsonUtils, wrapJson is probably a member extension. It cannot be imported on its own, so I call it inside the object's scope with JsonUtils.run { app.wrapJson() } rather than adding a static wrapper.

I still need to confirm that this wrapJson returns a JSObject, because the flow-configuration function expects one. The early return for a missing config stays as it is. The web page lambda that reads webPageConf is also moving off JsonUtils.wrap and decodeValue to JSObject(it).getObjectOpt. Any other callers of the aM or Lr packages still need a look. A test should check that a known mini app name yields the same flow configuration as before, and that an unknown name ends without navigating.